The gift-send message that GiftFragment passes to the room handler carries a bare numeric code, 101, with a comment explaining it. Other room commands probably use named values. The gift-send code should use that shared named command so the sender and the handler cannot drift apart and readers know what it means.

Right now the send path builds a Message and Bundle and sets "code" to the literal 101. The only thing explaining it is a comment saying the handler reads code 101 along with the toUserId, toUserName and stageNum keys. If the handler's dispatch value ever changes, this literal silently stops matching and gifts go nowhere. RoomCmd in com.telvivex.sdk.util already has a GIFT_SEND_MESS command, so I import it and put that in the bundle. Once the name says what the code is, the comment is redundant and can go.

I still need to confirm that RoomCmd.GIFT_SEND_MESS is an int equal to 101, or whatever value the handler actually switches on. Otherwise this turns from a cleanup into a behaviour change. It is also worth checking whether the handler compares against the same constant or a literal. The bundle keys and other values stay as they are. A test should send a gift and check that the handler gets the expected code and recipient fields.